The course detail tests never check a course that has no questions. Opening such a course should show an empty practice screen, and pressing the button should keep asking for an answer. It must not move on or open another screen.

The course detail tests cover the free limit, the unlock screen and paid courses, but none of them opens a category with no questions. That edge could crash the pager or push the user onward when nothing was answered. I want a test that starts from `returningUser()`, opens an unlocked "car-empty-ca" category, and taps `btnSkipTest` to reach practice. It should wait until `tvNumber` reads "Question 1/0", then assert that the pager adapter's count is 0. After `btnNext` is clicked and the screen has settled, the button should still read the `check` string and `started(...)` should be null. Together these show the screen asked for an answer rather than going on.

The shared `CourseSteps.returningUser` currently forces `SHOW_PAYWALL_ON_QUESTIONS` to "3". I'll set it to null so the bundled remote config defaults decide the free limit. I'll also reword its doc comment, which says that limit is 3 questions. The existing free-limit test relies on that value, so it still needs a run afterwards.